Several views and dialogs look up screen dimensions through a utility class and method with unclear one-letter names, so readers cannot tell which value they get. The danmu view holder has the same problem. These lookups should use the library's readable, descriptively named screen-size calls so the intent is obvious and consistent across the code.

In DanmuViewHolder, the constructor-time setup stores `screenWidth` from `y.b()`, imported from `com.blankj.utilcode.util`. Elsewhere, such as ImageZoomDialog, `y.b()` and `y.a()` are paired as width and height. That makes `b()` probably the screen width, but nothing in the name says so, and the danmu update listener depends on that value for its horizontal motion. I am switching to `ScreenUtils.getScreenWidth()` from the same package. This is the named accessor the other view holders and dialogs are moving to, so the same lookup reads the same way everywhere.

The only file-local edits are the import and that one assignment. The value should stay a plain int width, with no extra offsets or orientation handling, because the animator logic still needs to read as before. A check should confirm that `screenWidth` equals the device's screen width and that a danmu still starts and ends off-screen.